On the income statistics result screen, a category that is missing from the server response keeps showing the amount from an earlier load instead of zero. After a refresh or a new query, stale figures sit next to a fresh total. Categories with no data should show zero.

When a response arrives, the handler parses `response.data.total` into `totalIncome`. It then loops over `response.data.income` and assigns only the category fields that appear in the list. Afterwards it writes all thirteen labels (`tvZhaopin`, `tvZulin`, `tvCar` and the rest) from fields such as `jobIncome`, `rentalIncome` and `carIncome`. Those are fields rather than locals, so a category that is left out keeps whatever value it held, probably from a previous request. That is why an absent category shows an old number, and the comment before the label updates says as much.

The simplest fix is to set every category field to zero right after parsing the total and before the loop. Then an empty or null `income` list gives all zeros, and only the categories returned are filled. I also need to update that comment to say missing categories show zero. A test should load a response with several categories, then a second one missing some, and check that the missing ones read zero.